When a user grants the location permission from the dashboard, the device location can arrive after the map widget has already left the screen. That late location should not drop a pin on the widget. Today this is untested, and a late callback may still move the pin after the fragment is removed. We want a test that reproduces this sequence and checks that the pin does not land on the granted location. The grant setup already used by the existing "permitted last location drops the pin" test should be shared, not copied.

The map widget test has a test, permittedLastLocationDropsThePin, that does its own setup inline. It grants ACCESS_FINE_LOCATION on the application shadow, builds a GPS Location at 55.676, 12.568, and sets it as the last known location on the shadow LocationManager. Only then does it open the dashboard and check the pin position and the stored latitude. That setup is exactly what a second scenario needs, so I'll move it into a private static helper, grantLocation, and have the existing test call it. The helper needs no other change.

The new scenario runs in a different order. The dashboard opens first, without the permission, so the activity presumably asks for it. I read that request from the shadow activity's last requested permission. Then I grant the location and feed onRequestPermissionsResult with the original request code and permissions and PERMISSION_GRANTED. Right after, still before the looper runs, I remove the map widget fragment with commitNow. Only then do I idle, so any location lookup queued by the grant result runs after the widget is gone. The check is that the position no longer equals the granted LatLng. I use assertNotEquals rather than asserting some specific default, because the fallback position is not what the test is about. It only needs to show that the late location did not take effect.

This relies on the existing helpers mapWidget, position and idle in the same test class. If the grant path in the widget does not guard against being detached, this test should fail until the widget drops results once it is off screen. That fix is probably in the widget code elsewhere and still needs a look. The test needs the new imports: PackageManager, ShadowActivity and assertNotEquals.